Permission requests only work when the host screen is an androidx `ComponentActivity`. From a plain `android.app.Activity` the helper reports "not granted" at once and never asks the user. Some screens, bank card scanning among them, do not extend `ComponentActivity`, so they silently lose camera access. Permission requests should work from any `Activity`. The bank card recognizer tests should run on a plain `Activity` and still check that refusing the camera shows the tip instead of opening the camera.

Today `PermissionHelper.request` casts the activity to `ComponentActivity` and registers a `RequestMultiplePermissions` launcher on its `activityResultRegistry`. When that cast fails it calls `result(false)` straight away. I am replacing that path with a headless platform `Fragment`, `RequestFragment`, which is added with `commitNow` and calls `requestPermissions` itself. The helper then depends only on `Activity`. I could have kept the registry for `ComponentActivity` and added a fallback for everything else, but two paths would mean two behaviours to test. The platform fragment works for every host. The denial test in `PermissionRequesterTest` is already moving to this model, and `BankCardRecognizerTest` has to move with it.

That test currently builds a `ComponentActivity` and reads `shadowOf(activity).lastRequestedPermission`, then delivers the denial to `activity.onRequestPermissionsResult`. Under the fragment approach the request probably surfaces in Robolectric as a started-for-result intent rather than a recorded permission request. The answer also belongs to the fragment, not the activity. So I build a plain `Activity`, read the permission names from `nextStartedActivityForResult` via `EXTRA_REQUEST_PERMISSIONS_NAMES`, and find the single `RequestFragment` in the activity's `fragmentManager`. I then call its `onRequestPermissionsResult` with every entry denied. Reading that intent also drains it, so the later sweep of started activities only sees what followed the denial. The assertion still pins down that no `CameraActivity` is launched after the refusal. Any other test that builds a `ComponentActivity` for permission flows probably needs the same treatment.